The Dagger factory that provides AdRewardApi, like its sibling API factories, refers to dagger.internal types whose names are unclear and do not match Dagger's public runtime API. It should build against the real Factory and Preconditions types so it compiles and behaves as Dagger intends.

Today AdRewardApiModule_ProvideAdRewardApiFactory implements d_2<AdRewardApi> and, in proxyProvideAdRewardApi, passes the module's result to g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and the Dagger runtime probably offers no such types. The intent is plain from the code: the interface is Dagger's Factory, and the call is Preconditions.checkNotNull, which throws when the @Provides method returns null. So I switch the imports and the implements clause to Factory and make the null check call Preconditions.checkNotNull. The message text and the return flow stay as they are, so a null from provideAdRewardApi still fails with the same message.

Other factories use the same pattern: CommonApi, MultiMediaApi, JoyApi, CashApi, TokenApi, InviteApi and GeocodingApi. They get the identical rename so the module graph compiles as a whole. Anything else that still imports d_2 or g_2 needs a look. A test should check that the factory returns the module's instance and throws NullPointerException with that message when the module returns null.